The job tests share their app setup through two routes. One is a `Screens` object. The other is a set of loose top-level helpers (`freshStart`, `openSettings`, `pressDialog`, `tap`, and others). Every test class also stops Koin itself in its teardown. This past-results test repeats that teardown and uses a dialog helper named differently from the settings tests. I want one shared harness that ends everything a test opened, including Koin. Every test should use it the same way, so teardown can't be forgotten or done in the wrong order.

Today the past-results test's `@After` calls `Screens.close()` and then `stopKoin()` by hand, and the same two-step teardown is copied into the plan, submit, take and revise tests. The settings-side tests (switches, clear data) only call `stopKoin()`. The switches test builds the dashboard with its own `Robolectric.buildActivity(...)`, and neither closes opened activities, so screens can outlive the test. I'm folding `stopKoin()` into the end of `Screens.close()` so that every test's teardown is a single call and the order is fixed: clear subscriptions, destroy opened activities, then stop Koin. The loose helpers move into `Screens` as well, `freshStart` included, and `installed()` now calls it. The confirm-dialog helper is unified under the `pressDialog` name.

`Screens.dashboard` changes so that `tab` is nullable with a null default, meaning "as it opens". Callers that relied on the old home default now have to pass `R.id.dashboard_home` explicitly, as this test will. Every test class needs its `stopKoin` import dropped and its teardown switched over. Then the full job suite should pass, with the dashboard tab assertions unchanged and no test leaving Koin started.